On the registration screen, only the front ID photo tile does anything when tapped. The back, head and relation tiles never open the photo popup. Even if they did, every photo taken after a permission grant would be treated as the front photo and would land in the wrong place. Separately, the login password is read wrongly when moving past the first step, so the value that is read is not the password the user typed. Each of the four photo tiles should open the camera for its own photo and show the result in its own slot, and the password should be read correctly.

Right now the click handler in RegisterActivity has a case only for R.id.ll_toward_photo. That case builds a fresh PhotoPopupWindow whose camera button calls handleCameraPermission with a hard-coded 400, so ll_foward_photo, ll_owe_photo and ll_rel_photo have no branch at all. In onRequestPermissionsResult the 401, 402 and 403 branches each pick the right file key ("id_back_pic", "id_head_pic", "id_relation_pic"), but all of them pass 400 to presenter.takePhoto. As I understand it, PermissionHelper reports the user's answer back under the request code it was given. RegisterPresenter.takePhoto then hands imageType on to startCaptureActivity, and ClipImageActivity returns "type" unchanged. So that 400 is what decides where the cropped image ends up, and every photo is sent to the front slot. There is also a slip in the password read: iteLoginPwd.getEdiText().toString() stringifies the EditText itself instead of its text.

I'll fold the three missing ids into the existing case so that all four tiles share one popup path. Adding three near-copies of the same block would be the alternative, and I'd rather not duplicate it. Each tile gets its code from its position in a fixed list of the four bound views (llTowardPhoto, llFowardPhoto, llOwePhoto, llRelPhoto), offset from 400, and the popup's listener captures that code. Because the list order sets the code, I'll write the tile-to-code mapping in a comment. indexOf(view) can only return -1 if some other view reaches this case, and the case labels rule that out. In the permission-result branches, each takePhoto call should pass its own code. The password fix only needs the missing getText(). I still need to check that the code which places the cropped image by type handles 401 to 403, and that the layout ids match the bound fields.

A test should tap a tile other than the front one, for example llFowardPhoto, and press the popup's camera button. It should then grant the permissions, feed a camera result through the crop screen, and assert that the image appears in that tile's own place and not in the front one.